The notifications list's scroll listener, like the other paging lists, asks its layout manager for positions through unclear single-letter calls. These should use the standard, readable RecyclerView layout-manager API, so paging is easy to follow and builds against the library as published.

In onScrolled the listener reads fragment.layoutManager.f() into firstVisibleItemPosition and layoutManager.v() into lastVisibleItemPosition. The names f and v say nothing. The other scroll listeners use them the same way, and the folder-detail listener's example (totalCount 20, offset 19) explains them: f() is the total item count and v() is the last visible position, while u() elsewhere is the first visible position. So I map f() to itemCount and v() to findLastVisibleItemPosition(), and make the same substitution in every listener. I also replace RecyclerView.s() with OnScrollListener and layoutManager.i() with setOrientation.

This is a pure rename, so paging behaviour must not change. firstVisibleItemPosition actually holds the item count, which is misleading. I leave that local name alone here to keep the change narrow, but it probably deserves a later rename. A test should check that with the last item visible, one more page is requested as before, and that no request is made once noMoreItems is true.